Logging calls across the SDK pass the bare number 3 as the log level, as in the "activeprofileId" debug line in IabIllustrationDetailsFragment. Readers have to know that 3 means debug. The level should be named so its intent is obvious and consistent everywhere OTLogger is called.

In IabIllustrationDetailsFragment, the multi-profile branch reads OT_ACTIVE_PROFILE_ID from the default preferences, with an empty-string fallback. It logs it through OTLogger.log(3, "OTCMP", ...) before building CmpUserPreferences. The 3 is a magic number that matches Android's debug priority. Nothing in the call says so. The same literal repeats in VendorListFilterFragment, GroupConsentResolver, GppDataStorage, ConsentManager and PreferenceCenterViewModel. Those use both OTLogger.log and OTLogger.c.

I'll use Log.DEBUG from android.util.Log rather than define our own level constant. OTLogger already takes Android priority ints, and Log.DEBUG equals 3, so the runtime behavior doesn't change. Each touched file needs the android.util.Log import. Other call sites that pass 3 or other literal levels probably exist and still need a sweep. No behavioral test is needed beyond compiling. At most, a check that the emitted priority is still debug.